Labels print with the wrong rotation on 600C, 700C, 800C, D20 and D30 printers. Each of these models has its own direction setting in the label header, but the rotation applied always follows the T20 direction value. The rotation should follow the setting for the printer in use, so that a label's per-model orientation actually takes effect on that model.

In the per-printer branch of LabelModel, each model checks its own direction field before adding to mm_rotate: C600Direct covers the 600C and 700C, and C800Direct, D20Direct and D30Direct cover the rest. Inside those checks, though, every branch adds mHeader.T20Direct*90. The guard uses the right field and the value does not. When the model's direction is zero, nothing is added, which is correct. When it is non-zero, the rotation comes from whatever T20 holds, which may be zero or a different value. This looks like a copy-paste slip from the T20 branch. The expand and offset lines in the same branches already read the model's own fields.

The fix is to make each branch add its own field times 90, matching its guard. The 600C and 700C share C600Direct, since they share one branch. I keep the != 0 guard, even though adding zero would do nothing, to match the existing style. A test should set T20Direct and one model's direction to different non-zero values and check that mm_rotate on that printer uses the model's value.